The prompt view's methods have been renamed across the codebase. GradeSelectDialog still calls the old names for its loading state and for its failure prompt with a "刷新" retry button, so it no longer compiles against the current prompt view. It needs to use the current names and keep its behaviour.

In loadGrades, GradeSelectDialog shows a loading prompt with the text "正在获取年级信息" and then calls getRecords. When that fails, onFailed shows the error text with image resource 0 and a "刷新" button whose click listener calls loadGrades again. Both calls use the prompt view's old method names, showPrompt(type, text) and showErrorPrompt(text, image, button, listener). Those names are being replaced by showTypeAndText and showTextWithImageAndButton, which take the same arguments. GradeSelectPopup and GradePopup use the identical pattern and are moving to the new names too.

The fix is a straight rename at both call sites. I keep the arguments and the retry listener exactly as they are. A retry still reruns the whole load, so the loading prompt appears again before the next request. I am not changing the success path. I should still search the rest of the project for other showPrompt, showErrorPrompt or showException callers, and compiling is the main check. A behavioural test should confirm three things: the loading text appears first, a failure shows the error with the "刷新" button, and clicking that button triggers another getRecords call.